The home screen dialog icons and the Ask Zia workspace list lambdas sit in objects whose names are backtick-quoted, `ComposableSingletons$...Kt` style. These names are hard to read and reference, and may clash with names the build itself produces. They should get plain, readable names, with behaviour unchanged.

The home dialogs file keeps its shared icon lambdas in an internal object named `ComposableSingletons$ZDHomeDialogsKt`. Two wrappers, deleteAlertDialogIcon and deleteAlertIcon, call into it through the lambdas `lambda$1848174103` and `lambda$-1347746896`. The name needs backticks at every call site, and it probably risks colliding with a class the build creates for the same file. I'm renaming the object to ZDHomeDialogsLambdas and updating both wrappers. I'm leaving the odd lambda member names and their bodies alone, so this stays a pure rename that changes no behaviour.

The Ask Zia workspace list object gets the same treatment. It becomes AskZiaWorkspaceListViewLambdas, and I update the callers of lambda_1 through lambda_4 in the list view and the search bar, plus the KDoc that still says ComposableSingletons. Other callers across the project still need a search to catch stragglers. A compile check is the main test. A quick UI check should confirm the delete dialogs still show their alert image and that the workspace list placeholders and empty views still render.